Every class that listens for chat message actions has to implement every callback, even ones it never uses. Chat rows also have no way to report bubble clicks, long clicks, resend taps, revokes, errors or read acks through the same listener. Implementers should be able to handle only the events they care about, and rows should be able to report all of these in one place.

Right now MessageActionListener declares onMessageSelect, onMessageRecall, onMessageResend, onMessageViewClick, onMessageProgress, onMessageRead2 and onMessageStatus as abstract methods, so every implementer has to write stubs. The new row holders and ChatMessageListenerDelegate only care about some of the events. Rows also need to report taps on the bubble and on the failed-state button, and there is no callback for that. I'll give the optional callbacks default bodies. Boolean ones return false, meaning "not consumed", so a caller like the view holder's bubble click falls back to its own handling, such as opening the big image. Void ones do nothing. onMessageViewClick and onMessageProgress stay abstract because every listener is expected to deal with those.

I'm adding row-side events as defaults too: onBubbleClick, onBubbleLongClick, onResendClick, onMessageRevoke, onMessageError and onMessageReadAck. A default interface method is preferable to an abstract adapter class because the delegate already implements this interface and would otherwise have to take a base class. Defaults need Java 8 desugaring in the module, and that still needs a look. The delegate's onResendClick forwards to layout.messageActionListener, and it has to handle that listener being null. Tests should pin that an unhandled bubble click reaches the holder's onBubbleClick, and that a resend tap returns false when no listener is set.